When an activity returns with result code 69 (refresh the anchor vector label), the collection form looks up the field through the form model. If the result arrives before the form has loaded, that lookup fails and the refresh breaks. The label refresh should work whether or not the form has loaded.

Right now the result-code-69 branch calls findFieldForIntent(intent) and passes the resulting FormField to refreshAnchorVector. That method only needs formField.getName() for presenter.onLabelChanged. The lookup probably depends on the loaded form model. So when the result comes back before the form is ready, such as after the activity is recreated, the field is probably null and getName() throws. The branch also never checks whether the intent itself is null.

The intent's extras already carry the field name, and FieldCaptureIntent.getFieldName can read it from there. So I'll change refreshAnchorVector to take a String name and skip the form model entirely. I won't delay the refresh until loading finishes, because this branch writes nothing and saves nothing, and it only needs the name. I'll guard against a null intent and still return false. A test should send result code 69 before the form loads and check that onLabelChanged receives the ANCHOR_VECTOR code, collectionUuid and the intent's field name. A second test should send a null intent and check that nothing crashes.